The login base activity and several sibling base activities import GeneratedComponentManager and SavedStateHandleHolder from scattered local packages. They also reach directly into the holder's extras field. These activities should use Hilt's own dagger.hilt types and go through the holder's methods rather than its field. That keeps the injection code consistent across screens and matched to the library's API.

Right now LoginBaseActivity imports GeneratedComponentManager from an injection package and SavedStateHandleHolder from injection.managers. During setup, when the Application is a GeneratedComponentManager, it takes the holder from componentManager(), calls needsExtras(), and if that returns true it writes getDefaultViewModelCreationExtras() straight into holder.extras. In onDestroy it nulls that field, provided the holder is non-null. Hilt's SavedStateHandleHolder in dagger.hilt.android.internal.managers exposes isInvalid(), setExtras() and clear() for the same purposes. So I switch both imports to the dagger.hilt packages and route every access through those methods.

The sibling base activities have the same pattern with different local package names, and they all need the same treatment. Otherwise some screens will keep compiling against the old holder type. The local ComponentManager import stays as it is. I still need to check that componentManager().getSavedStateHandleHolder() returns the Hilt holder type. A test should confirm two things: extras are set when the holder is invalid, and clear() runs on destroy. It should also confirm nothing happens when the Application is not a GeneratedComponentManager.